Several of the older screens override callbacks for text-array results, errors, store purchases and offers under names the Screen base does not declare, so those overrides are never reached. These screens also need to be handed to their own skeletons as animation listeners. The base should offer these callbacks and be usable as an animation listener, so the screens build and work unchanged.

Today Screen's onTextArrayReceived(command, arg, args) has an empty body, so it ends the chain right away. A screen that handles the same event under onResult never hears it. There is also no onError, onPurchaseComplete or onOfferReceived to override, so screens that declare them with @Override do not build. I will follow the pattern the class comment describes: each name the views call hands on to the other names of the same event and ends in nothing. So onTextArrayReceived forwards to onResult, and onResult is an empty hook. onError, onPurchaseComplete and onOfferReceived are single names, so they are plain no-ops. A screen overriding either name of the text-array event still gets it.

For the animation side, I make Screen implement AnimationEventListener. The alternative is to wrap each screen in an adapter object, which would be noisier. This probably depends on GameScreen's skeleton callbacks already matching the interface's methods. I need to check that. If they do not match, every concrete screen would fail to build. A test should pin three things. A screen overriding only onResult receives the arguments given to onTextArrayReceived. The default no-ops do nothing. A Screen can be passed where an AnimationEventListener is expected.